The "notifications" route from the home drawer currently opens a screen with nothing but the "Notifications" top bar and a back arrow. Drivers cannot see any of the push notifications the office has sent them. The screen should load the pushes for the signed-in driver from the backend and list each one with its title, message and arrival time, below the same top bar. The back arrow should still return to the previous screen. Drivers who dismissed or missed a push currently have no way to read it again.

Today `Palette` in `ColorResources` handles the "notifications" route. It calls `U1_2.i("Notifications", ...)` with a back action that pops the nav stack, and that is the whole screen. Its comment says as much. The backend already has a way to return a user's pushes: the API service exposes `fetchUserPushNotifications`, which takes a `FetchUserAddressRequestModel` and returns a body with a `pushes` list of `PushNotification`. Nothing on the client calls it yet, so the data never reaches the driver.

I'll keep `Palette`'s signature and its `callComposable` wrapper so routing doesn't change. Inside, it will call a private composable that takes the modifier and the back lambda. For loading, `produceState` fits better than a ViewModel. The screen is read-only, the route already gets a modifier and a composer, and I don't want a new ViewModel class with its own wiring for a single fetch. The state starts as an empty list. The coroutine builds the request from `DriverUtils.session.authToken` plus an instance id, and awaits the Retrofit call with `awaitResponse`. I'm not sure what the instance id should be, so for now it's a placeholder string, and that needs a look against what the backend actually expects.

For edge cases, a network failure, a non-2xx response (body is null) or a missing `pushes` field should all leave the list empty instead of crashing. So I'll wrap the call in `runCatching` and finish with `getOrNull().orEmpty()`. The layout is a `Column` filling the screen: the existing top bar first, then a `LazyColumn` with horizontal padding. Each push is its own small column with the title in `titleSmall`, then the message, then `timePushArrived` in `bodySmall`. I'm assuming those three fields are non-null strings on `PushNotification`, which I should check.

The test should go through the real drawer. In `OfficeRoutesTest`, after the rate card check, post a push to the stub backend's `/stub/push` for the test driver's phone, with a title and message. Then pop back, open the menu, tap "Notifications", and assert the message text shows. That proves the request reaches the stub and the list renders what it returns. The stub probably needs a handler that stores pushes and serves them from the fetch endpoint.